Cutting or copying a selection that spans several blocks puts the wrong content in the destination buffer. It gets the whole last block, including text past the selection end, as well as that block's leading part. The buffer should hold exactly the selected text, with nothing duplicated.

The walk works like this. Each pass reads head.next into p and calls removeBlock on it. It then appends p to dst.blocks and stops when p equals b1. Because the append comes before the break check, b1 itself lands in dst whole. The code after the loop then also sends b1's head (the part before k1) to dst. So the buffer gets everything after k1 in b1, text that stays in the document and is joined onto head, and the part before k1 appears twice. The right fix is to move the break check ahead of the append. b1 is still removed, but only its head goes to dst. I keep the separate handling of b1's head rather than dropping it, because b1's tail still has to be merged back onto head.

One edge case is when b1 directly follows head. The loop then runs one pass, removes b1 and appends nothing. Intermediate blocks are still removed and appended in order. A test should delete a range across three blocks and check two things. First, dst holds head's tail, then the middle block, then only the text of b1 before k1. Second, the remaining text joins correctly. A second test should do the same with two adjacent blocks.